Printing an exported note or container goes through its own small print adapter inside the export launcher, which keeps the whole PDF as a byte array for as long as the print job lives. It duplicates print handling that belongs in one shared place. Printing an export should hand a PDF file to the print framework the same way as other printing in the app. The temporary copy should be cleaned up when the job ends, so exports behave like other printed documents and the launcher no longer carries print plumbing.

Today `print` looks up the `PrintManager`, returning early if there is none. It picks a job name from the title, falling back to "export" when the title is null or blank. It then passes a private `PdfPrintAdapter` that holds the PDF bytes. That adapter's `onLayout` reports cancellation or a document named after the job. Its `onWrite` streams the whole array into the destination descriptor and reports all pages, or a write failure with the exception's message. The need is less a wrong result than a second, private print path. It keeps the full byte array reachable from the adapter for the life of the job, and it repeats layout and write handling that a file-based adapter can own.

My plan is to write the bytes into a temp file in `context.cacheDir` with a "print_" prefix and ".pdf" suffix. I then hand that file and the job name to the file-based adapter in the `print` package, which deletes the file when the job ends. I could keep the inner class and only trim it, but then export printing would still be the odd one out. The lifetime of the data would still sit with the adapter object rather than a file that gets cleaned up. Once the inner class goes, the `Bundle`, `CancellationSignal`, `ParcelFileDescriptor`, `PageRange`, `PrintDocumentAdapter` and `PrintDocumentInfo` imports can go too. `FileOutputStream` probably stays in use for saving to Downloads.

For edge cases, the early return on a missing `PrintManager` comes before the temp file is made, so nothing is left behind on that path. `createTempFile` or `writeBytes` can throw if the cache is full, and I need to check how callers of `print` treat that. I also need to confirm how the shared adapter names the document and handles cancellation, and that it deletes the file on cancel and on failure, not only on success.

A test should export to PDF and trigger print, then check that a print job starts under the title, or "export" for a blank title. While the job runs, a print_*.pdf should exist in the cache directory. After the job finishes or is cancelled, that file should be gone.